The browser link callback in the main activity package is still written against the standard Kotlin and AndroidX classes, while the view model, the emit coroutine and the other link callbacks now build on the project's own function, lambda and coroutine types. It should match them, so the browser-link path compiles and behaves as before: log the loaded video and emit it from the view model's scope on a background dispatcher.

Today BrowserLinkCallback extends Lambda, implements Function1 and overrides invoke. It casts the argument to VideoInfo, logs its title and url, and launches BrowserLinkEmitCoroutine through BuildersKt.launch, using ViewModelKt.getViewModelScope on coroutine.viewModel, Dispatchers.getIO() and CoroutineStart.DEFAULT. It then returns kotlin.Unit.INSTANCE. MainViewModel now extends v, and BrowserLinkEmitCoroutine now extends h_2 with p_2 and overrides i and n. That leaves this class as the odd one out: its supertypes and its entry method no longer line up with the callers. So I am moving it to k_2 with l_2, and the single-argument entry point becomes j.

For the body I am following DashboardLinkCallback and ParsedLinkCallback rather than inventing something new. I add j_2.f(videoInfo, "it") so a null argument fails fast, the same as in the siblings. I get the scope with g_2.z(coroutine.viewModel) and launch with j.a.j.a.R(scope, h0.b, null, coroutine, 2, null); the trailing 2 and null fill in the default start mode, just as the dashboard callback does with m_2.b. h0.b should be the background dispatcher that replaces getIO(). That matters, because the dashboard path deliberately runs on main, so I must not copy its dispatcher. The method returns l.l_2.a in place of Unit. The log text stays the same. A test should check that a non-null VideoInfo ends up in browserLinkLiveData and that a null argument is rejected.